On the 我的 (Mine) tab, the click handling for the central block of summary items is on the wrong column. Tapping the middle column's top and bottom items does nothing. The right-hand column's top and bottom items are the ones that react and send the tap to the fragment's click handler. The middle pair should be the tappable entries and the right pair should only display text. Users currently tap the obvious entry and get no response, while an unrelated cell opens something. All four views must still bind and show their text as they do today.

Today the fragment's binding treats the four central text views unevenly. mine_center_center_top and mine_center_center_bottom are only looked up as required TextViews and assigned to mineCenterCenterTop and mineCenterCenterBottom. mine_center_right_top and mine_center_right_bottom are looked up through the click path: they get a DebouncingOnClickListener that calls target.OnViewClicked, and the binding keeps them in mineCenterRightTopView and mineCenterRightBottomView so it can detach them later. The taps land on the right column because that is where the listeners are attached.

The fix is to swap the roles of the two pairs. The right pair becomes plain field lookups with findRequiredViewAsType. The center pair gets the click wiring, and the saved-view fields are renamed mineCenterCenterTopView and mineCenterCenterBottomView so the names match the views they hold. I could leave the old field names and only change the ids, but then fields named "right" would hold center views. That makes the unbind code misleading, so I rename them.

The binding has to agree with the fragment's click declaration. The fragment probably declares its clickable ids next to OnViewClicked, and that list needs to name the center ids instead of the right ones. OnViewClicked itself probably switches on the view id. Any case for the right ids should move to the center ids, or the taps will reach the handler and do nothing. I still need to look at what each case does so the center items open the intended screens.

Unbind is the other half. It currently calls setOnClickListener(null) on the right-column views and nulls them. After the swap it must do the same for the center-column views, or the center listeners will keep holding the target after unbind. The right views no longer need detaching because nothing is attached to them. The other clickable views in this binding, such as mineVipView and waitPayView, are unaffected.

One edge case: all four views stay required lookups, so the layout must still contain every id. A missing id would fail at bind time with the field description in the message. The debouncing behaviour is the same as before, just applied to different views, so a quick double tap on a center item should still give one call. The layout itself does not need to change for the click routing. If the center items should look tappable, any pressed-state styling belongs in the layout, and I still need to check that.

A test should open MainActivity, switch to the Mine tab, and wait until the name no longer reads 点击登录. It should then click mine_center_center_top and mine_center_center_bottom and assert that each triggers its expected action. It should also click mine_center_right_top and mine_center_right_bottom and assert that nothing happens. Finally, it should check that leaving or destroying the fragment runs unbind without errors.